The color wheel draws off-center, or partly clipped, whenever it is not at the top-left corner of its parent container. Clicks also map to the wrong colors in that case, because the picked point doesn't line up with the drawn wheel. The wheel should sit centered in its own canvas and pick correctly wherever it is laid out.

Three places in ColorWheel compute the wheel center the same way: the main paint routine, paintWheel, and the routine that maps a position to a color. Each takes getBounds(), which reports the component's position in its parent's coordinates, and adds boundrect.x and boundrect.y to half the width and height. Drawing through the canvas's Graphics, or through mainImage, and probably the mouse events too, all work in the component's own coordinates, where the origin is the canvas's top-left corner. So the parent offset gets counted twice, and the wheel shifts by the canvas's position within its container. The fix is to center on boundrect.width / 2 and boundrect.height / 2 alone. The existing comment says pointplace and paintWheel must share the same geometry, so all three sites change together.

I could call getSize() instead, but keeping getBounds() and dropping the offset touches the least code, and the size and radius lines, with their 4-pixel margin, stay as they are. A test should place the canvas at a nonzero offset in its parent. It should then check that clicking the visual center gives the center color and that a point on the rim matches the drawn hue.